The journey tests are tied to an internal numbering scheme. Class docs say things like "Jobs J17–J18", comments begin "J17:", and test methods are named j17_pickAreaAndDownload. These numbers mean nothing to someone reading a test report or the code, and they go stale whenever jobs are reordered. Tests and comments should describe only what they check, in plain words.

Right now OfflineJobsTest has a class KDoc that opens with "Jobs J17–J18". Each of its two tests has a comment led by a job tag, and each method name has a j17_ or j18_ prefix in front of a descriptive name. MapViewJobsTest and SearchJobsTest use the same scheme: MapViewJobsTest has J08–J16 tags and j08_…j15_ prefixes, and SearchJobsTest has J19–J27 tags. Some SearchJobsTest comments also carry issue references, such as "J20 (issue 18)". The part after each prefix already says what the test does. That makes the numbers pure bookkeeping, and they break as soon as jobs are renumbered or split. So I'll drop the tags and keep the descriptive text, rather than just renumbering or adding a lookup table for the codes.

In this file that means three edits. The class doc becomes "Saving a map area for offline use…". The comments start straight at their sentence, with the first word capitalised. The methods become pickAreaAndDownload and savedAreaListedThenDeletedWithTwoTaps. Test bodies, timeouts and the Robolectric config stay as they are. The other job test files get the same treatment.

Renaming test methods matters wherever something selects tests by name, such as CI filters, scripts or docs. Those places probably need a search for j17_ and similar patterns. No new test is needed: the existing tests should run and pass unchanged under their new names.